When a peer's rule exchange service cannot be reached, sending event or recovery rules still reports the full count of rules, as if they had been delivered. Callers need the count to be 0 when nothing actually arrived, so they can tell a failed send from a successful one.

Today sendEventRules and sendRecoveryRules build the rule list and count the rules. Then they call getWebService and the update method inside a try block. Any exception is logged and swallowed, and execution falls through to the debug log and the return of count. The comments in the code say this outright: the number is rules built, not rules confirmed. An unreachable peer therefore looks the same as a successful one. The smallest correct fix is to return 0 from each catch block, because a failed call means no rule was delivered. I am not rethrowing, because callers already treat the return value as the outcome. The misleading comments need to be rewritten to match the new behaviour.

The test should point both methods at a URL on 127.0.0.1, port 1, where nothing is listening, and pass a known rule id. It should assert 0 for event rules and for recovery rules. Each call should use a fresh client.